The main screen's public fields have names that don't say what they hold. The bookmark toggle's icon button is called `backButton` and the bookmark indicator image is called `imageView`. Other fields such as `helper`, `currentSurah` and `fontSize` are misleading too. Anyone reading the bookmark click handling, the page-change callback or the screen tests gets misled about which view is being shown, hidden or re-iconed. The fields should be named for what they are, with no change in behaviour.

In the click listener's bookmark branch, the remove path sets `activity.imageView` to visibility 4 (invisible) and gives `activity.backButton` the `mark1` top drawable. The add path sets visibility 0 (visible) and uses `mark2`. So `imageView` is really the bookmark marker and `backButton` is really the bookmark button. The page-change callback applies the same pairing from `isBookmarked`. I'm renaming these in the activity to `bookmarkMarker` and `bookmarkButton`. While I'm there, the other button fields become `tafseerButton` and `fahresButton`, the dialog becomes `ratingDialog`, and the loose `String` and `int` fields become `savedImagePath` and `targetPosition`. I'm also dropping the duplicate `tafseerAdapter` field in favour of the existing `adapter` field, since the loadAyatSet methods already create a fresh adapter each call.

I'm doing a plain rename rather than adding an accessor layer, because every caller already reaches into the public fields directly. Each listener reference has to follow: here, in the page-change callback, and in the screen tests that assert marker visibility. Any other use of the old names probably needs a look as well. The literal visibility ints and toast strings stay as they are. The tests should keep confirming the same outcomes: clicking the mark shows the marker, removing the bookmark hides it, paging away or back updates it, and a fresh start with a bookmarked page shows it.